When a report's unit-conversion class named in the data source configuration cannot be found or instantiated, the database processor only prints a stack trace. It then carries on as if no conversion were configured, and the report silently shows unconverted values. The misconfiguration should instead fail the report run with a clear error naming the class, so bad output is never produced unnoticed.

Right now getUnit catches ClassNotFoundException, InstantiationException and IllegalAccessException, prints each, and returns null. getConverUnit also returns null in two legitimate cases: when the bean has no unit convert entry for the column, and when no property matches. So a caller that gets null cannot tell "no conversion wanted" from "conversion wanted but broken". In TupleDbDataProcessor, a null unit from convertMap sends the value down the plain getObject path, which hides the failure. I keep the null return for the absent cases and make the load failures throw ProcessorException. It carries the cause and a message with the class name: one message for a class that cannot be found, another for one that cannot be created. Printing the stack trace stays, to match the rest of the class. ProcessorException is already what the processors throw for connection and SQL failures, so callers probably handle it already.

getConverUnit now has to declare throws ProcessorException. Every caller, in the subclasses and anywhere else, needs a look to make sure it propagates the exception rather than swallowing it. A test should point a convertor property at a nonexistent class and assert that ProcessorException is raised with the class name in the message. It should also check that an unconfigured column still gets null and reads raw values.